The user info dialog's "invite to mic" path no longer builds. Across the project, room and mic operations now take one shared callback type from the library's common callback package instead of a mix of older callback interfaces. The dialog still passes the old network-layer request callback to `upMicroPhone`. The dialog should compile against the shared type and behave exactly as before when a viewer is put on a mic.

When someone is invited to a mic, `UserInfoDialog` first resets `haveStartDragon` and then calls `homePartyModel.upMicroPhone`. It passes `position - 1`, the uid, the room id, `true`, and an anonymous `RequestCallback<String>` from the library's net.http callback package. On success that callback calls `GiftValueMrg.get().requestUpMic`. Related code has moved to `CallBack` from common.base.callback. `IMNetEaseManager` already calls `AvRoomModel.get().upMicroPhone` with a `CallBack<String>`, so `upMicroPhone` probably now takes that type. That leaves the dialog's argument mismatched.

The smallest fix is to swap the import and the anonymous class type, keeping the method bodies as they are. I would not add an adapter from the old interface, because the rest of the codebase is dropping those older types. I still need to check that `CallBack` declares the same `onSuccess(String)` and failure method signatures as the overrides in the dialog, and that no other use of `RequestCallback` remains in this file. A check should confirm that a successful up-mic still triggers `requestUpMic` with `position - 1` and the uid.